Our `@MethodMeta` annotations pass bare strings to `constantTypes` and `constantValues`, which appear to be array parameters. The usages should be made consistent and use proper array syntax, so that each getter's key still matches the field ID it reads.

In this class, `hasCount` and `hasTotalCount` carry `@MethodMeta` with `constantTypes = "I"` and a single string for `constantValues`. Elsewhere in the codebase some usages already pass `["world_id"]` or `arrayOf("enabled")` for `constantValues`. That suggests both parameters are probably declared as arrays, and the bare-string form relies on Kotlin's implicit single-element handling. That handling is deprecated for annotation arguments, or may not be reliable. I'll wrap both arguments in `[...]` literals. I'll leave the integer field IDs exactly as they are, 94851343 and -407761836, because the comment requires the constant on `hasCount` to match the ID that `count` passes to `getIntValue`.

I'm picking the bracket form over `arrayOf` because it's the concise annotation-literal style and most sites will use it. I'll leave the existing `arrayOf` values alone. The same fix has to be applied to every generated model and input class. A compile check without warnings, plus a check that each annotated value still equals its `hasFieldValue` argument, would lock this in.